Notification widgets can't be shown on a page today. The widget collection and the builder that assembles it have no place for them, and the adapter can't render them. Pages need to carry notification widgets alongside notes and opinion widgets, so each one is displayed like any other widget.

AllWidgetsBuilder copies every list from AllWidgets into a mutable list. It flattens them into one list in a fixed grouped order, ending with notes and then opinionWidgets. Its build step passes every list back into a new AllWidgets. Because there is no notification list anywhere in that chain, notification data has nowhere to live. It gets lost when a page is built, and the adapter has no provider for it. The fix is to add a notificationWidgets field to AllWidgets, defaulting to an empty list so existing callers still compile. The builder then mirrors that field in three places: it copies it in, appends it after opinionWidgets when flattening, and hands it back on build.

Putting it last keeps the order of all existing kinds the same. That matters because the flattened order is what gets displayed. The adapter side also needs NotificationWidgetData mapped to a NotificationWidget provider. Provider ids come from position in the map, so appending the entry at the end should leave earlier ids stable. A test should round-trip an AllWidgets that has notification entries through the builder and confirm they survive. It should also check that they appear after opinion widgets in the flattened list, and that an empty default changes nothing.